MusicFeeInflater sits in the fee package although other fee utilities, such as MusicFeeUtils, need to use it. It should live in the musicfees utils package, and every caller should follow it there, so the fee helpers have one home and the build stays clean.

This file imports MusicFeeInflater from com.zaltatro.framework.musicfees.fee. The class is moving to com.zaltatro.framework.musicfees.utils, and MusicFeeUtils will start calling its isVip check by that new path. Once the class leaves the fee package, this import no longer resolves and the file stops compiling. So the only edit here is pointing the import at the utils package. Nothing else in this file needs to change, because the class name stays the same and, probably, so do its members.

I could leave a forwarding class behind in the fee package so old imports keep working. I won't, because two copies would keep the placement unclear, which is the problem this move is meant to fix. That means every other file importing the old path has to be updated in the same change, and I still need to search the project for them. The main check is that everything builds. Existing tests that touch MusicFeeInflater from this file should pass unchanged, since behaviour here should stay the same.